When a document sync runs with EFKA_SERVICE set but no DOC_EFKA_REQUEST, nothing ever sends the DOWNLOAD_DOCUMENTS_SERVICE finish broadcast. Any screen waiting for it waits forever. GSIS documents should always produce exactly one finish broadcast: from the EFKA download when one actually runs, and otherwise from the GSIS download. Separately, when a document download from Azure fails partway, the output file stream is left open. Those streams should be released whatever happens during the download, so failed syncs don't leak file handles.

In the sync branch that calls syncDocumentTypes, isAfm is read from EFKA_SERVICE and passed straight into downloadGsisDocuments. The existing comment says that when this flag is true, the GSIS call sends no finish broadcast and leaves it to the EFKA call. But downloadEfkaDocuments only runs when EFKA_SERVICE is true and docRequest is not empty. So EFKA_SERVICE true with an empty DOC_EFKA_REQUEST means neither call broadcasts. The cause is that the two conditions don't match: the GSIS side suppresses its broadcast on one condition, and the EFKA side runs on a stricter one.

I could make downloadEfkaDocuments always run and broadcast even with an empty request. That would mean calling the EFKA path with nothing to fetch. Instead, I'll pass isAfm && !TextUtils.isEmpty(docRequest) as the last argument, so GSIS holds back its broadcast only when the EFKA call really follows. This is the same check that guards the EFKA call. The if still reads extras.getBoolean("EFKA_SERVICE") a second time instead of using isAfm, but both read the same key, so the two conditions now agree. I'll rewrite the comment to describe the new rule. It's worth checking that receivers don't rely on a broadcast arriving only from the EFKA path. They probably don't, since they were getting nothing at all in this case.

The two Azure download blocks each open a FileOutputStream inside a plain try and close it only at the end of that try. If downloadFile throws, the stream stays open. I'll move both streams into try-with-resources. The explicit flush and close calls can stay, because closing a FileOutputStream twice does no harm.

A test should cover EFKA_SERVICE true with an empty DOC_EFKA_REQUEST and assert that exactly one DOWNLOAD_DOCUMENTS_SERVICE broadcast goes out. It should also cover the case with a request set, asserting that only the EFKA path broadcasts.